Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`, so classes and factory functions read as if they carry Dagger's `@Provides`. That misleads readers about what actually controls scoping. Use the real annotation name everywhere so the intended singleton scoping is obvious.

Right now `KeycloakInterceptor` is annotated `@Provides`, but that name is only an import alias for `javax.inject.Singleton`. The behaviour is already singleton scoping. The alias just hides it, and it collides conceptually with Dagger's own `@Provides`. In module-like classes such as `ConfigModule` or `AppsFlyerLibProvider`, a function marked `@Provides` looks like a Dagger provider method, yet it only carries a scope annotation. That is the kind of confusion worth removing.

I'm dropping the alias and writing `@Singleton` directly, rather than pointing the import at Dagger's `@Provides`. The latter would change the meaning, and `@Provides` is not valid on a class at all. The same two-line edit is needed in every file that uses the alias, and there are many, so I'll search for any remaining `as Provides` imports. The annotation type is unchanged, so generated code should come out the same. A clean compile and a check that no aliased import remains is the main verification.